Two AdMob problems need fixing. First, loading the banner a second time into a different container leaves the old banner stuck in the first container. It is removed only from the new container, where it never was. Second, the manifest metadata for the app id is declared under a name the Google ads SDK does not read. The SDK looks for the app id under com.google.android.gms.ads.APPLICATION_ID. Both should be fixed and covered by tests.

Today AdmobBanner.LoadAd gets the ViewGroup of the container it was handed and, if an adView already exists, calls removeView on that group. That is correct only when the new load targets the same container. If the first load went into DisposiciónBanner and the next into DisposiciónBanderas, the old AdView stays in DisposiciónBanner. The fix is to remove the old view from whichever parent it actually has, via adView.getParent(). I would rather do that than track the previous container in a field, because the view already knows its parent. One edge case needs a look: if the old adView ever has no parent, the cast-and-call would fail, so that path is probably worth a check.

The metadata name currently embeds the app id itself. The SDK reads com.google.android.gms.ads.APPLICATION_ID, so the annotation on AdmobManifest must use that name. The AndroidManifest.xml the test parses should likely match it as well.

In the extensions test, after the existing banner steps, I add a load into DisposiciónBanderas with a MediumRectangleBanner size and assert that DisposiciónBanner ends up with zero children. In the manifest test, I assert the exact metadata name.